The shared networking helpers that JuanJuanDetailVM relies on have been reworked, and this view model no longer fits them. ResultListener is no longer something to subclass through a constructor call, and request bodies are no longer built by passing a string to a free-standing function. The coupon detail screen needs to build against the reworked helpers again. Loading coupon details, adding to the cart and toggling collection must behave exactly as before.

Right now the coupon detail request passes NetCtrl.post an anonymous object that calls ResultListener<String>() as a superclass constructor. The project-wide rework probably turned ResultListener into an interface, so that call no longer compiles. addCar and sCol build their JSON by string concatenation and hand the result to a top-level create(...) call before passing it to the Retrofit service. That helper now appears to be a String extension. Other view models are being moved the same way: ClassificationDetailVM, ConfirmCouponBillVM and BillDetailVM implement the listener without parentheses, and adapter setters become properties. So the fix here is simply to follow the shared shape. I implement the listener interface directly and call create() on the concatenated string. I don't want a local wrapper that keeps the old call form, because that would hide the migration in just one place.

Nothing about the payloads should change. addCar still sends token, gid, class, code, use_st and good_num. sCol still sends token, id and type "1". The success handlers stay as they are: the cart count and message change only when status is 1, and the collect state follows the server's "1" or "2". The create extension's imports still need a check. A test should compare the body strings against the previous output and confirm that succ is still dispatched for couponDetail.